The live-video screens still look up their layouts and view ids through the old AppResources holder (AppResources.Layout2 for layouts, AppResources.Id for views). They need to resolve these through the host app's generated resource class, com.zalnelia.app.R, the same way the other activities in the package are being moved. The picture-clipping screen is one of them, used to crop an image and return the result to its caller. It should keep inflating the same layout, binding the same cancel, complete and image views, and behaving exactly as it does now.

ClipPictureActivity currently imports com.pelmetro.livevideo.AppResources. In onCreate it calls initLayout with AppResources.Layout2.zb_activity_clippicture, and in getStatusBarColor it binds tv_cancel, tv_complete and src_pic through AppResources.Id. onClick compares v.getId() against AppResources.Id.tv_complete and tv_cancel. The sibling activities, such as SelectPromotionActivity, LivealterActivity and SelectCategoryAndTagActivity, are being switched to com.zalnelia.app.R at the same time. Leaving this screen on AppResources would keep it tied to a holder the rest of the module is dropping. Once that holder goes away, the screen probably would not compile.

The fix is a straight substitution. I import com.zalnelia.app.R in place of AppResources and use R.layout.zb_activity_clippicture and R.id.tv_cancel, R.id.tv_complete and R.id.src_pic. I don't add a local wrapper or keep AppResources as a forwarding shim, because the other activities reference R directly and this one should match them. The resource names stay identical, so the mapping is one-to-one. I still need to confirm that zb_activity_clippicture and those three ids actually exist in the host app's resources, because a missing name would fail at compile time.

One edge case is the onClick branching, which uses equality checks against ids. That works as long as the R fields are usable in plain comparisons, which is true in this if/else form. A switch statement would be riskier if this code ever ends up in a library module where R fields are not final. A test should launch the activity and check three things. First, the clipped image view receives touch events. Second, tapping complete sets RESULT_OK and finishes. Third, tapping cancel finishes without that result.